The price-formatting helpers are being switched to extension style, so a value formats itself instead of being passed into a global function. The project has to keep compiling across that switch. The VIP open view still uses the old call form for the original price, the discounted money, the red-packet reduction and the combined VIP coupon total. It needs to use the new form and show exactly the same text as today.

Today the view formats four amounts through a top-level toPrice. Two take string templates built from memberOrderVo's price and realPrice. The red-packet text takes couponPrice, a Double truncated with ROUND_DOWN to two places from the price/realPrice BigDecimal difference. The total takes the BigDecimal sum of discountPrice and redPacketPrice, each defaulting to "0", converted to a Double. The helpers are moving to receiver form, as toMoney is also doing with String?. The old call shape will then stop resolving here, so each call site has to be rewritten. I'm keeping the arguments exactly as they are: the same string templates, the same Double, the same BigDecimal chain ending in toDouble(). Only the call shape changes, so no rounding or null handling can drift.

One quirk stays as it is. The template with a null memberOrderVo produces the literal "null", and that still goes to the String overload just as before. So toPrice has to keep treating bad text the way it does now; I'll confirm that in its new body. The other view and any other callers need the same rewrite, and the wider refactor touches binding accessors elsewhere too. A test should check that the original price, the discounted price, the red-packet text and the coupon total match the current output for normal values, null values and values with more than two decimals.